When the bill printer is left at its defaults (Wi-Fi, K80, template 2), the bill goes to the printer as an image, not as text. Our tests only check bills printed as text. They wait for a string such as "55,000" in the printer's bytes, so nothing checks what an image bill actually says. We want tests for the tablet and quick-service take-money dialogs that confirm the image bill shows the item lines, total, cash and change. We also want a picture of what the printer received kept for review, because this is the setup new users get.

Today the test helper class has drawing and on-screen assertions, and the take-money tests read the printer output through NetworkPrinterListener's text, for example with awaitText. That works when the bill is sent as ESC/POS text. With PRINT_BITMAP and template 2, the printer receives raster bytes, and the words "Total amount" or "Cash" never appear in them. The only place the bill's words still exist is the view the print dialog lays out before turning it into an image. That view is the invoice view of PrintInvoiceFragment, reached through getInvoiceView().

I don't want to OCR the image, so I'll read the text back from that view tree. First I wait for two things: the invoice view has to exist, and the printer's text has to end with the paper cut sequence "\u001dVB\u0000", which tells me the whole job arrived. I poll every 20 ms, idling the main looper each time, for up to 500 rounds. After that I draw printer.bytes() to target/screens/NAME.png with the existing drawPrint, so a person can look at what was printed. To find the view, I search fragments recursively through child fragment managers, and only descend into fragments that are added.

Reading the tree has some traps. Views that are gone or invisible, or that have zero width or height, are not in the image, so I skip them along with their children. A TextView with empty text adds nothing. Positions have to be absolute, so I add each child's left and top to its parent's offset. The bill puts label and value side by side, for example "Total amount" next to "105,000", and a row of item columns, so I sort the texts by top and then by left. A text joins the current line when its top is above the previous line start's top plus half its height. Otherwise it starts a new line. The half-height threshold absorbs small baseline offsets between columns of different text sizes without merging real lines together. Joining with one space gives strings like "1. Pho bo 2 50,000 100,000".

If the bill never appears, the loop stops after its 500 rounds and the view may be null. The test will then fail loudly inside the text walk rather than hang, which is acceptable for a test helper.

The tests set up a bill printer pointing at the listener on 127.0.0.1 with K80, template 2, PRINT_BITMAP and printing on. They save it under CACHED_LIST_PRINT_DATA_BILL, turn on Setting_Printer, pay with cash and tap btnPrintAndFinish. The tablet test pins "Table name B1", both item lines, "Total amount 105,000", "Cash 200,000" and "Refunds 95,000". Because the image bill needs real rendering, it runs in NATIVE graphics mode. The quick-service test checks total, cash and refunds for a 100,000 payment.